On the home screen, the product list never appears on a device where the app has not yet been given the phone-state permission. The loading method quietly returns, nothing asks the user for access, and any progress view the caller showed stays on screen. The user should be asked for that permission when the list is needed, and the list should load without a restart once they agree.

Right now GetProductList in HomeActivity checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission and, if it is not granted, simply returns before sending any request. The comment above the check admits this: the caller's progress view is left as it is. Nothing else prompts for the permission, so on a fresh install the list can stay empty. The fix that fits this code is to request the permission at that same early return, under its own request code next to the existing REQUEST_PERMISSION_REQ_CODE and REQUEST_PERMISSION_REQ_CODES. Then, in onRequestPermissionsResult, when that code comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED, call GetProductList again with catID, pageNum and getSearchText. Those fields probably hold the last category, page and search text, but I still need to check that they are set before the call that triggers the prompt. I keep the super call and the imagePicker handling after it, so other permission flows keep working.

If the user denies, nothing retries and the progress view still stays, which matches the current behaviour; I'll update the comment to say the list loads once granted. A test should start the activity, wait until the last requested permission is READ_PHONE_STATE, confirm the list text is absent, then grant it, deliver a granted result with that request's code, and wait for a product entry such as "Phone" to appear.